ProfileListeners does not compile: a trailing block re-declares fields that the class already has, including resultListener and billingListener. The class should build again with one declaration per field, so the response callbacks and the listeners share the same state.

The class declares billingListener and resultListener in its main field list. Below that list, a second block declares them again, along with loginCallback, signUpCallback, profileIdCallback, resultCallback, sessionListener, profileDispatcher, uploadCallback, purchaseCallback and saveRequest. Its comment says these are the names the response callbacks read. Java rejects duplicate field names, so the whole file fails. I could rename the duplicates, but then the listeners would write one field while the callbacks read another, and state would split silently. Deleting the trailing block keeps a single field per name.

I still need to check every other name in that block. Each one must either be declared earlier in the class or no longer be read through ProfileListeners. Some callers are probably moving elsewhere: ForgotPasswordListener now sets state.loginMessageCallback on the ProfileRepository. The earlier fields mix a plain CallbackAdapter with a fully qualified app.support.CallbackAdapter, so I also need to confirm the imported type is the one each caller expects. A test should confirm the class compiles and that a response callback sees the same instance the listener assigned.